When a custom away end time has already been saved, the time and date pickers for it open at the wrong values for anyone not in UTC. The last selectable day is also off depending on the device's time zone. Both should follow the user's local time.

When the stored option is AwayDurationOption.Custom, I rebuild `now` from customTimeSinceEpoch with ZoneId.of("UTC"). The pickers then start from the UTC wall-clock time, not the local time the user originally picked. That is off by the zone offset, and near midnight it can even land on a different day. Reading the instant with ZoneId.systemDefault() fixes it, and the comment needs to say the device's zone.

The date limit has the opposite problem. The date picker, probably following the Material convention, works with days as UTC-midnight epoch millis. Yet maxAllowedDate is built from LocalDate.now().plusDays(maximumCustomAwayDurationTimeInDays) at the start of the day in the system zone. So the cutoff moves against the picker's day grid depending on the offset. I will compute it at UTC start of day instead. The comment says dates from that day on are disallowed, but DateValidatorPointBackward.before is probably inclusive of its point, which still needs checking. Subtracting 1 ms keeps that exact day out. A test should pin down that today plus maximumCustomAwayDurationTimeInDays is rejected and the day before it is accepted, in both positive and negative offset zones. A second test should check that a saved custom time reopens at the same local hour and minute.